Several login and splash-screen screens compare server error codes against bare numbers like 401, 426 and 429. Those numbers are repeated across activities with no shared meaning. We want these checks to use one named, shared definition of each code, so the screens stay consistent and readable.

Right now LoginActivity compares errorCode against a literal 429 to choose the too-many-attempts message and falls back to the default text with the support phone. LoginValidationActivity switches on literal 401 and 429. SplashScreenActivity checks literal 401 to log out and literal 426 to start the update flow. Nothing ties these numbers to the networking layer, so a reader has to know HTTP semantics, and a change in one place could drift from the others. ConnectionHandler is the natural home for them, so I'll reference named constants there: AUTHENTICATION_CODE, UPGRADE_APP_CODE and TOO_MANT_LOGIN_ATTEMPTS_CODE. The last name has an unclear spelling, but callers must match it exactly.

The constants go in a switch in LoginValidationActivity, so they have to be compile-time int constants, meaning static final primitives. I still need to check that in ConnectionHandler. Behaviour should not change at all. A test should confirm that 429 still produces the too-many-attempts string and any other code still produces the default text with the support phone. Other files may hold the same literals and are worth a look.